The view-binding classes for the variants list holder and similar views call ButterKnife helpers through opaque names like c.d and c.c from butterknife.c. They should use ButterKnife's real public helper API, so the bindings are readable and match the library the project builds against.

Right now VariantsListView$VariantsListAdapter$ViewHolder_ViewBinding imports butterknife.c.c. It binds vName and vIcon with c.d(source, id, description, Class), and that does a required, typed lookup. What c and d mean is unclear from the names alone, and it is probably a poor fit with the ButterKnife artifact the project depends on. The sibling bindings use the same call pattern. In those, c.d maps to Utils.findRequiredViewAsType, c.c to Utils.findRequiredView, c.a to Utils.castView, and the click base class b with method a maps to DebouncingOnClickListener.doClick. I'll switch this file to butterknife.internal.Utils and findRequiredViewAsType. The ids, description strings and TextView/ImageView types stay the same, so behaviour should not change.

I'm rewriting the calls rather than aliasing the old names because Java doesn't give me a way to alias imports. It also keeps these files consistent with the other bindings that change at the same time. A check should confirm that compilation succeeds and that a missing view still throws with the field description.